The work bench and potion injector table tests each open their block in their own way. They cast the block entity to its class and pull out its inventory as a SimpleContainer, so the same setup is copied and tied to how each block stores items. I want one shared way to open a block and fill the slots the player sees. Separately, firing a cannon whose shot splits returns one of the split pieces rather than the shot that was fired.

Right now the world helper's use(Block, BlockPos) only places the block and right-clicks it with an empty hand. Each test then picks the position (2, 1, 0), casts the block entity to WorkBenchBlockEntity or PotionInjectorTableBlockEntity, calls getInventory(), and fills the slots in a loop. I want the helper to do all of that. It will place the block at that fixed position and use it, then take the container behind the open menu's first slot, player.containerMenu.slots.get(0).container, fill it from the given stacks and return it as a plain Container. Going through the menu tests what the player actually interacts with, and the tests no longer depend on block entity classes or the concrete SimpleContainer type. I could keep per-test casting behind one generic helper, but it would still need the block entity type. The catch is that this relies on slot 0 belonging to the block and not to the player inventory, which is probably true for both menus but still needs a look. The two test classes then shrink to one-line wrappers and switch their locals to Container.

For fire(), the helper collects the new projectiles and takes the first one. When a shot splits, the pieces join the level before the main shot, so the first new projectile is a piece. Taking the last new one returns the fired shot. This assumes projectiles() lists entities in the order they joined, which I should confirm. Tests should show that both benches still pass through the new helper, and that a split shot returns the main projectile.